The wallpaper guide screen still reads and writes its stored values through calls on Guava's Iterators class with unreadable method names. It also checks a service flag that the wallpaper service is moving away from. Nobody reading the activity can tell which keys are touched. The goal is for the guide activity to read the wallpaper-set timestamp and reset the icon close count through the app's own cache store by key, and to check the service's current running flag. Behaviour should stay the same, and the Guava dependency should go from this file.

Right now onActivityResult checks whether the stored "set" timestamp is zero by calling an unreadable Iterators method. If it is zero, it writes WALLPAPER_USER_SET_TIMESTAMP through CacheStore.kv. onCreate resets some counter with another unreadable Iterators call. In LiveWallpaperService, the icon-click path calls the same setter with the stored WALLPAPER_ICON_CLICK_CLOSE_COUNT plus one. So that setter is probably writing WALLPAPER_ICON_CLICK_CLOSE_COUNT, and the reset here sets the close count to 0. The getter probably reads WALLPAPER_USER_SET_TIMESTAMP, because its result gates the write of that key. I'll replace both with direct key-based calls: CacheStore.getLong with default 0L for the read, and CacheStore.store.encode for the reset. That matches what the service now does, so both sides use the same key strings and storage. Wrapping the helpers in new named functions would just hide the keys again.

The service also exposes its running state as serviceRunning, so both isRunning checks change to that, in onCreate and in the apply branch. Then the Iterators import can go. Edge cases: the timestamp must still be written only once, when the stored value is 0L. The counter must be reset on every launch so the icon can come back after closes. A test should check that entering the guide sets the close count to 0, and that a second successful result keeps the first timestamp.